The generic interface every task handler implements is awkwardly named TaskHandler2, while the plain name TaskHandler is taken by the one concrete class that handles thread label changes. This makes the code hard to read. The interface should carry the plain name, and the label handler a name that says what it handles.

Today TaskScheduler.execute takes its worker as a TaskHandler2<T> and runs worker.createResult(task) inside Single.defer, and its doc comment points at TaskHandler2.createResult. The interface has a "2" suffix only because the class for ApplyThreadLabelTask, which wraps ThreadFolderManager.updateThreadLabels, already uses the name TaskHandler. I could choose some other plain name for the interface. But TaskHandler is the natural name, and that concrete class is the odd one out. So I first move the label class to a name that states its task type. Then I give the interface the freed name, keeping its two members, execute returning Completable and createResult returning Single<Result>.

Every implementer then needs its supertype updated: the message, thread, draft, batch and upload handlers, and TaskSink. TaskManager's taskWorkers map and the unchecked cast in getTaskWorker change too. Doc comments that mention TaskHandler2 need fixing, here and in ThreadFolderManager and the task definitions. The place that builds and registers the label handler in taskWorkers probably needs a look. Behaviour should not change: the retry count and backoff in the scheduler stay as they are. A test should confirm that getTaskWorker still returns the label handler for an ApplyThreadLabelTask, and that the scheduler still calls createResult.